In the badge case screen, a badge's effects can only be switched on or off one at a time, which is tedious for badges with several effects. I want a quick way, next to a selected badge's effect list, to turn all of that badge's effects on, or all of them off, in one click. The server must apply the new state, and the list must reflect it at once, just as it does for a single toggle. Switching to another badge or resetting the view must not leave the controls of the previous badge behind.

When a badge is picked, the screen looks it up with Badges.getById, resolves its current tier through cobbleBadgesData.getTier, and, if a tier exists, fills badgeEffectListWidget with getEffectsFromBadgeTier. Each entry in that list is toggled on its own, and ToggleBadgeEffectPacket carries that single change to the server. Nothing acts on the whole set, so turning everything off means clicking each entry.

I'm adding a pair of small buttons: one sets every effect active, the other inactive. Each sends one bulk packet with the badge id and the target state instead of looping over single-effect packets. That is one message per click, and the server can apply it as a whole. Like the existing single toggle, the client sets isActive on every effect in the list straight away, so the list doesn't wait for a round trip. I build both buttons from the states true and false with mapIndexed, which keeps them identical except for their offset: x + 284 plus 9 pixels per index, at y + 11. I keep them in a toggleAllButtons field and register them with method_37063, like other child widgets.

Lifetime is the edge case that matters. The buttons belong to one badge, so the reset routine that already removes badgeSearchWidget also removes every button in toggleAllButtons. I still need to check that this routine runs before a new badge is selected. Otherwise the old buttons would pile up or point at the wrong badge id. That matters most when the new badge has no tier: toggleAllButtons isn't reassigned in that case, so only the reset clears the old ones. The field starts as an empty list, so the reset is harmless before any badge has been picked.

Outside this screen, I need a ToggleAllButton widget that takes a position, a state and a click callback. I also need a ToggleBadgeEffectsPacket with a server handler that updates the player's stored effect flags for that badge, plus any textures or tooltips the widget uses. Tests should check four things. Clicking "on" sends the badge id with true and marks every listed effect active. Clicking "off" does the reverse. The server handler changes only that badge's effects. After a reset or a new selection, no buttons from the previous badge remain among the screen's children.